The submission domain code, centred on the business-process class, is still written against APIs the rest of the application is moving away from: the old application key type, the static `Services` lookup, the application-context service and the in-house `Lists` helpers. The server tasks that open, refresh, replay, carry forward or change the status of a fiscal year already reach their session through the business-process class and load entities by key. The class cannot support them as it stands. It needs to use the current application id, service locator and JDK collections so the package builds and those tasks work.

Today the business-process class takes an `ApplicationKey` in its queries and helpers: `findByApplication`, `buildProcessDetails`, `buildSummaries`, `loadRoles`, `buildPeriodMap` and `loadPeriodBundle`. It resolves its `ApplicationContext` by casting the result of `Services.lookup(ApplicationContextService.class)`. The configuration comes from the same static lookup of `ProcessConfigurationService`. `listPeriods` wraps the snapshot definition's periods with `Lists.immutableCopy`. The carry-forward step reads `getApplicationKey()` into an `ApplicationKey` local before building the `CarryForwardTask`.

The pressure comes from around it. `ApplicationService` and the ledger handlers now work with `ApplicationId` and `EditionInterceptor`. `RouteDefinitionManager` has dropped the `Lists` static imports. The tasks in this package (`ReportRefreshTask`, `TransactionReplayTask`, `YearOpenTask`, `CarryForwardTask`, `ProcessStatusTask`) and `FiscalYearDeletionCallback` all call `BusinessProcess.getRepository()` and then `loadEntity` or `flushSession` on what it returns. This class has nothing by that name, so those call sites cannot compile.

I am keeping the fix narrow. I will add a package-level static `getRepository()` that returns the existing `session()` typed as `DbSession`. The tasks then share the same session the queries already use, and no second repository type is introduced. I could instead let each task look up a session on its own, but every task already goes through this class, and the comment on the new method can say why it exists.

For the application type, I will switch every signature and the carry-forward local to `com.misalia.app.core.domain.model.ApplicationId`. I will write it fully qualified rather than imported, probably so it cannot clash with another simple name in this file; I still want to check whether a plain import would be ambiguous. The `ApplicationKey` and `ApplicationContextService` imports go. The context lookup in `getChangeEvent` and `interceptor()` becomes `ServiceLocator.lookup(DocumentRepository.class).getContext(...)`, cast to `ApplicationContext`. That cast fails at runtime if the repository ever hands back a different context type, so I need to confirm what `getContext` actually returns. `loadPeriodBundle` keeps its `ProcessConfigurationService` but fetches it through `ServiceLocator`.

`listPeriods` moves to `List.copyOf`. It still returns an unmodifiable copy, but it throws on null elements, which `Lists.immutableCopy` may not have done. I should check that a snapshot definition can never hold a null period. I also notice that `findByApplication` passes `AuthorityFile.class` as the result type while returning a list of business processes. I am not touching that here, but it deserves a look. Other callers of `buildProcessDetails` and `loadPeriodBundle` outside this class will have to pass an `ApplicationId` now, so I need to sweep the package for them.

Tests should pin down several things:
- `getRepository()` returns the same session the queries run against, so an entity loaded by a task and flushed through `flushSession` is visible to the class's own queries.
- `listPeriods` returns a list that rejects modification and matches the definition's periods in order.
- `getChangeEvent` and `interceptor()` resolve a context for a known `ApplicationId`, and `loadRoles` and `buildPeriodMap` still produce fiscal years and periods from it.
- The carry-forward flow still builds its task with the process's application id.